On the transfer-listing publish screen, several things go wrong around photos and dialogs. Photo selection can allow the wrong number of extra images once some are uploaded. Failed uploads give the user no feedback. A stale category selection carries over after the category dialog closes. Handling the location permission result can crash when the dialog was never shown. Each of these should behave correctly.

The upload button calls photoChoose with 5 minus selectViews.size. The limit should count the photos already chosen, which mSelectedPhotoUrl tracks, so I base the remaining count on that list. selectViews probably refers to category selection views, not photos. Both upload subscriptions pass an empty error Consumer, so a failed upload does nothing visible. I show a short "上传失败" toast there. In the inner lambda I need the this@PubTransferActivity qualifier. In the other callback, plain this already resolves to the activity context. I should confirm that in that scope, or qualify it the same way to be safe.

The category dialog keeps selectCategoryView after it closes, so reopening it for another field can reuse an old view. I clear it in a dismiss listener on bottomSheetDialog rather than at each call site, so every way of closing is covered. In the request-code 100 branch, df is a lateinit. It may never have been assigned if the permission result comes before the dialog exists, so I guard the dismiss with ::df.isInitialized and still call getLocation. Tests should check the photo cap after partial uploads, the toast on error, the dialog reset, and the permission callback without df.